The adapter code carries parameter and local names that hide their meaning or break Java naming rules. In SearchPictureAdapter, onCreateViewHolder, onBindViewHolder and the delete click handler use names like i and arg0. Elsewhere there is a local variable named after its own type, a constructor parameter spelled "producetAttributes", a capitalised parameter, and an inflater field called mListContainer. These names make the adapters harder to read and review. Please rename them to clear, conventional names without changing any behaviour.

In SearchPictureAdapter, onCreateViewHolder takes its view type as i and onBindViewHolder takes its position as i. The delete listener's onClick names its View arg0. None of these names say what the value is. The bind method is the worst case: i is used to fetch the Image from mImageList, it is stored as the delete button's tag, and the item-click listener captures it. So I'm renaming the onCreateViewHolder parameter to viewType, the bind parameter to position, and the onClick parameter to v, which match the usual RecyclerView and listener signatures.

This is a rename only. I'm leaving the stale-position issue alone. The inline comment already says the listener reports the position captured at bind time, and that it can be out of date if items are removed without a full rebind. Switching to getAdapterPosition would change behaviour, and that belongs in its own change. The listener that is only attached while one is registered also stays as it is.

The same cleanup applies in the sibling adapters:
- In ImageStoreAdapter, the local AlertDialog that shadows its type becomes alertDialog.
- In PropertyValueAdapter, the constructor parameter producetAttributes becomes propertyValues. The setter setProducetAttributes becomes setPropertyValues, and that is a public rename, so its callers probably need updating too.
- In BrandAdapter, mListContainer becomes mInflater.
- In CounterProductAdapter, the parameter CounterProducts becomes counterProducts, and the local mState becomes state because it is not a field.

No tests should be needed beyond compiling and checking that callers of the renamed setter build. Deleting an item and clicking an item should still report the same positions as before.